The HWP viewer handles page touches with its own one-off gesture code inside the activity, while the other viewers go through the shared viewer gesture handling. I want the HWP viewer moved onto that shared handling so it behaves like the rest: a single tap on a ready page hides or shows the reading bars, and a long press counts as text selection. A test should check that a tap toggles the bars.

Right now, when WebViewScripts.isUsable says the WebView can be used, ViewHwpActivity builds an anonymous GestureDetector. Its onSingleTapConfirmed flips systemUiVisible and calls animateBars plus showSystemUI or hideSystemUI, but not before documentReady is set and not while isTextSelected is true. Its onLongPress sets isTextSelected. The touch lambda records lastTouchTime and always returns false. An HwpTouchListener class already exists for this job, but it is never attached. Its call into ViewerGestureListener also passes the arguments in the wrong order, and ViewerGestureListener has no case for kind 8. So I will fix that constructor call, add a kind 8 branch for both tap and long press in ViewerGestureListener that keeps the same documentReady and isTextSelected checks, and attach an HwpTouchListener to the WebView in place of the inline detector. The GestureDetector and MotionEvent imports then go away.

HwpTouchListener probably reads and writes touch and scroll state on the activity, so I am adding the public touchActive and scrollActive fields. I still need to confirm it updates lastTouchTime the way the lambda did, and that it returns false so the WebView still gets its events. The new Robolectric test marks a one-page document as rendered, sends a down and an up at the same point, waits past the tap-confirm delay, and checks that systemUiVisible has flipped.